The ad manager class is hard to read and easy to misuse because several names say the wrong thing. Fields that hold a native-ad holder are named as if they held the ad itself. The integer that `populateNativeAdView` takes is called "position" but is really a height limit for sizing video. The time-check helpers reuse interstitial wording where it does not fit, and casts and local copies add noise. I want names and docs that match what the values mean, with no change in behaviour and no change to the public method names that callers use.

Today `AdsManager` keeps two `NativeAdHolder` fields named `nativeAd` and `nativeAdSecondary`. So code like `nativeAd.getNativeAd().destroy()` reads as a native ad asking itself for a native ad. In `clearNativeAds` and `storeNativeAd` it is hard to tell the holder from the Google `NativeAd` it wraps. `storeNativeAd`, along with `deliverNativeAd`, `populateNativeAdView` and `sizeMedia`, spells out `com.google.android.gms.ads.nativead.NativeAd` in full, which adds more noise. I plan to rename the fields to `nativeAdHolder` and `secondaryNativeAdHolder` and use the short `NativeAd` type name. Before that I need to confirm that the simple name resolves to the Google class in this file and that no other `NativeAd` type is imported or in scope.

The most misleading name is the `position` parameter of `populateNativeAdView`. It flows into `sizeMedia` and then into `sizeMediaForPortrait` and `sizeMediaForLandscape`. There it is compared with the measured width, used as the clamp for the height, and set directly as `vp.height` when the aspect ratio is square. That is a maximum height, not a position, and the javadoc even has to explain that "the position argument serves as the height limit". I will rename it to `maxHeight` everywhere it flows, including the lambda passed to `parent.post`. I will also reword the javadocs and inline comments so the worked examples speak of maxHeight. The local `adLayout` is really the `MediaView`, so it becomes `mediaView`. The only catch is the inner `sizeMedia` method, which already has a parameter named `mediaView`. That parameter shadows the outer local, but the call passes the outer local in, so the meaning does not change.

The time helpers get a smaller cleanup. `Date.getTime()` already returns a long, so the `(long)` casts do nothing. Copying the field or argument into `adLoadTime` or `lastInterstitialTime` before subtracting also adds nothing. `isAdCallRecent` names its argument `prevInterstitialTime` even though its doc describes a general ad call, so I will rename it to `lastAdCallTime`. `isInterstitialCooldown` keeps interstitial wording, now on the parameter itself. The strict `<` comparison and the 3600000 ms constant stay as they are. `Intent i` becomes `intent`, and the `deliverNativeAd` parameter becomes `listener`, since the method only calls `accept` on it.

I am deliberately not renaming the public `getNativeAd()` accessor, even though it returns the holder. Callers in other classes use that name, and this is meant to be a change to one file only. Renaming the public method would ripple outward for little gain. For the same reason the public signatures of `isAdCallRecent`, `isInterstitialCooldown` and `populateNativeAdView` keep their types and order. Only the parameter names change, and Java callers do not see those.

There are a few edge cases to keep intact. The equal-width-and-height branch still picks its mode from the aspect ratio and fills the full box when the ratio is 1. The holder object is still reused in `storeNativeAd`, with the old ad destroyed before the new one is set. `clearNativeAds` still destroys only the primary holder's ad and just clears the secondary reference. That asymmetry is outside the scope of a rename, and I leave it alone here.

Since behaviour should not move, tests should pin the current arithmetic. `isAdCallRecent` and `isInterstitialCooldown` should return false at exactly the boundary and true for a future timestamp. The portrait sizing should turn width 1080, ratio 0.5 and maxHeight 1200 into 600 by 1200. The landscape sizing should keep width 1066 for maxHeight 600 at ratio 1.778 when the width is 1080, and fall back to a width of 900 with a height of about 506 when the width is 900. Because the fields are private, no caller outside this class can depend on the old field names.